In the churches list, a church that has opening hours sometimes shows no schedule at all after scrolling. It happens when its row was last used for a church without hours. Every church with a schedule should show it, whatever row it lands in.

In the adapter's getView, a row is inflated only when the passed-in row is null; otherwise the recycled row is reused. When a church has no schedule, the else branch hides the whole llHorarioIglesia_iglesiaitem container with GONE. When a church does have one, the code builds textoHorario and sets only txtHorario to VISIBLE. The container that was hidden is never shown again. So a recycled row keeps its hidden container, and the text inside it stays invisible. txtHorario is probably a child of that container.

I'll make the visible branch mirror the else branch and set the container itself to VISIBLE. Showing txtHorario alone cannot undo a GONE parent. The comment about recycled rows should then stop listing visibility as unrestored state. Removed views are still not restored, so that part stays. A test should bind a church without hours and then one with hours to the same recycled row. It should assert that the schedule container is visible and holds the expected text.